Rendering the tooltip of a fresh, never-named collector pet card should only read the stack. It should not give the card an NBT tag. Merely displaying an item should not change its data, for example making otherwise identical stacks stop matching.

Today getDisplayPetName first calls isInitialNamingDone(stack). If naming is done, it then calls getPetName(stack). Probably one of these goes through a helper that creates the pet data compound on demand. That would explain how a card with no tag could come out of tooltip rendering carrying one. The tooltip path should only ever read. So I want it to use getPetDataIfExists. A null tag, or a tag where INITIAL_NAMING_DONE_TAG is false, gives the not_named_yet placeholder. Otherwise it reads the name through a read-only accessor, readPetNameForDisplay, which I still need to write so that it never writes either. The creating getters can stay as they are for the mutating code paths. I would rather not rework them, since other callers may depend on them building the tag.

Other tooltip lines, such as the level and XP lines, may also touch creating accessors. That still needs a look, because the test covers the whole tooltip and not just the name. The test should build a fresh PIG_COLLECTOR_PET stack and render the tooltip. It should check that the placeholder appears and that m_41783_() is still null afterwards.